The place picker activity is hard to read because of leftover and misleading names. The map callback's parameter is called as if it were a Mapbox map when it is a Google Map. The camera position is stored in variables named like a center point or a LatLng. The camera-move listener passes an opaque `i`/`rI` instead of a move reason. There is also a needless safe call on a non-null fragment. Clean these up so the code says what it does, with no change in behaviour.

Today `onMapReady` takes a `GoogleMap` but names it `aMapboxMap`. That name is unclear and suggests a different map SDK than the one this class uses. The method then reads `cameraPosition` into `currentLatLng`, even though the value is a camera position and not a LatLng. It seeds `latitude` and `longitude` from `target` and wires `setOnCameraMoveStartedListener` with a lambda parameter `rI`, which it forwards to `onMapDragStarted(i: Int)`. In the later drag-handling code, the same camera position is held in `mapCenter`. None of these names match the types or meanings, so a reader has to check the types to follow the flow. `onCreate` also casts the fragment with a non-nullable `as SupportMapFragment` and then calls `mapFragment?.getMapAsync`. The `?.` can never short-circuit there and only invites a compiler warning.

My plan is purely to rename and tidy, with no behavioural change. The map parameter becomes `googleMap`, which is the conventional name in Google Maps callbacks. Both camera locals become `cameraPosition`, matching the property they hold. The move-started value becomes `reason` in both the lambda and `onMapDragStarted`, since the listener reports why the camera started moving. I could instead make the cast nullable (`as?`) so the safe call means something. But a missing map fragment is a layout bug that should fail loudly, so I keep the hard cast and drop the `?.`.

The rename stays inside this class, so no callers elsewhere should need edits. The `map!!` usage and the listener wiring keep their current semantics. There is nothing new to test. Any existing check that OK returns the initial coordinates before a drag, and the updated ones after a drag, should still pass unchanged.